In `R2`, `Layout_layout_constraintTag` has the same int value as `Layout_layout_constraintTop_creator`. Code cannot tell the two attributes apart by value, and one switch cannot list both as case labels because Java rejects duplicate case constants. Each attribute in the Layout group should have its own value. That value must still be a compile-time constant so it keeps working in switches and annotations.

Right now `Layout_layout_constraintTag` is written as a conditional expression whose condition, 5523 - 1 + 1 == 5523, always holds. It folds to 5523 - 0, which is 5523. That is exactly the value of `Layout_layout_constraintTop_creator` on the next line. Because every operand is a literal, it stays a compile-time constant, but it collides with its neighbour. The root problem is that no number is free between `constraintStart_toStartOf` (5522) and `constraintTop_creator` (5523). Shifting `constraintTop_creator` and everything after it would renumber a long run of fields and disturb the offset pattern they follow. So I'll give `constraintTag` a plain literal past the last styleable number, 6097, which makes it 6098. I still need to check that 6098 is not already used by another field in the class.

The comment above the offset note also goes stale. It says entries up to `constraintTag` are their `Constraint_layout_` counterpart plus 471, and cites 5052 to 5523. `constraintTag` no longer fits that pattern, so the +471 run now ends at `constraintStart_toStartOf`, citing 5051 to 5522. The +470 run from `constraintTop_creator` onward is unchanged. I'll also rewrite the doc comment on `constraintTag` to explain why its number sits outside the sequence. A test should pin down that `Layout_layout_constraintTag` differs from `Layout_layout_constraintTop_creator`. It should also check that the values in the Layout group are unique, and that a switch naming both constants compiles.